The onboarding test only checks that each page's title appears as the user taps forward through the pages. Each page's description is meant to set its key words apart from the rest of the sentence. If that emphasis were lost, the test would still pass. The second and third pages need coverage so the highlight cannot quietly disappear.

NowOnBoardJobTest currently loops over the second and third page titles. For each one it taps the forward control by its content description and then awaits the title. Nothing checks the description text, let alone whether its highlighted words carry a distinct style. I want each iteration to know three strings: the title, the full description sentence, and the words that should stand out. So I'm changing the loop to destructure a triple of string resources, with the existing text helper resolving each. The highlight resources probably already exist, because the UI has to draw the emphasis from something, but I should confirm they are defined.

For the check, I'll find the nodes whose text matches the whole sentence, using the unmerged tree. I'll read their SemanticsProperties.Text annotated strings. Then I'll assert that at least one span style covers a range whose substring equals the highlight words exactly. Matching text only, rather than a specific colour or weight, keeps the test tolerant of styling changes. It still fails if the emphasis is dropped or covers the wrong range. Note that hasText matching the full sentence depends on how the annotated string reports its text. The basket checkout test does the same kind of span check on its monthly installment line, so the approach is consistent.